Visibility toggling across the stock-detail, market and option screens goes through a top-level helper that takes the view as its first argument, for example setVisibleOrGone(binding.imgShare, true). A few other utilities, such as skinColorFromRes, are called the same way. This reads awkwardly beside normal Kotlin code and is inconsistent from call site to call site. The aim is for these calls to read as extension calls on the view or value itself, with no change in behaviour, so the view classes read uniformly.

Every visibility change in this view passes through the global setVisibleOrGone(view, flag). That includes hiding itself when relatedCounterIds is empty, showing itself before a load, hiding on the failure callback and on an empty result, and the paired imgShare/imgTips toggles in showShareButtons and hideShareButtons. Other view classes use the same pattern. Some of them differ only in spacing, such as `setVisibleOrGone(this,false )`, which shows the style has drifted. The change here is purely about call form. The visible-or-gone logic stays as it is. Only the receiver moves in front: this.setVisibleOrGone(false) and binding.imgShare.setVisibleOrGone(true).

I keep the explicit `this.` instead of a bare setVisibleOrGone(false). Inside a View subclass a bare call would still resolve to the extension on this, but the explicit receiver makes clear that the whole view is affected, not a child. It also matches the other files, where the same call is made on `this`. I leave visibleListener handling and the failure path untouched, including the fact that the failure callback does not invoke visibleListener.

The extension probably needs to be defined on a nullable receiver, because other call sites pass currentContainer?.getContentView(). Callers written as `?.getContentView().setVisibleOrGone(false)` need it to accept null, the way the old parameter did. That definition still needs a look. Every remaining call site in the project has to move as well, along with skinColorFromRes becoming an Int extension. Tests should confirm that true gives VISIBLE and false gives GONE, and that a null receiver is a no-op.